The QPay VAT receipt screen is hard to read and no longer lines up with the rest of the project. It calls helpers whose names say nothing (single-letter null checks and equality checks, scheduler and string-replace helpers with unclear names) and looks up views through an ID holder that other screens are dropping. It also still uses the old API client method name and the old success hook. Please bring the screen in line with the sibling QPay and payment screens, using the standard library, RxJava and resource names, without changing what users see.

Today `QpayVatViewActivity` builds a `PaymentHistoryRequest` typed as the VAT receipt request. It copies the invoice id and VAT type from `response`. When `getVat_type()` equals "1" it adds the customer phone number, and otherwise it adds the company register. It then shows the loading overlay and subscribes through `getKhanClient2().getVatReceipt(...)`. Null checks are written as `j.a()`, parameter checks as `j.b(...)` and equality as `j.a(Object, Object)`. The placeholder swap goes through `b.h.g.a(..., false, 4, null)`, and the schedulers are `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. All of these names are unclear, so a reader has to guess what each call does.

The neighbouring screens, such as `QpayReceiptActivity` and `PaymentInfoActivity`, are moving to the Kotlin runtime's `Intrinsics` and `StringsKt.replace`. They also use `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `R.id` view ids in place of `AppIds.ViewIds`, a `queryPayment...` naming on the client, and `onSuccess2` as the success hook. If this screen keeps the old names, it will probably stop compiling once `AppIds` and the old client method go away. So the fix is the same mechanical rename here. I'm not trying to restructure anything.

I'm mapping each call to its meaning, not copying the surface shape. `j.a()` after a null test becomes `Intrinsics.throwNpe()`, and the two-argument `j.a` becomes `areEqual`. `j.a(value, "name")` on a fetched value becomes `checkExpressionValueIsNotNull`, and `j.b` on parameters becomes `checkParameterIsNotNull`. The string replace keeps `ignoreCase` false. The trailing `4, null` arguments only existed to fill in a default, so `StringsKt.replace` gets just the three strings and the flag. The same reasoning applies to the long null-filled constructors with a bitmask: `new PaymentHistoryRequest()` and `new PaymentHistoryJsonRequest()` should give the same defaults, though I still need to confirm both no-arg constructors exist on the models. The `Companion` marker parameter becomes `DefaultConstructorMarker`. The `(View)` cast in `saveWebViewAsImage` is redundant, since a `WebView` already is a view.

The subscriber needs care. Renaming `onSuccess` to `onSuccess2` only works if `BaseObserver` now declares that hook. Otherwise the `@Override` fails and the class does not compile. The sibling subscribers make the same switch, so I'm probably right, but I'll check `BaseObserver`. I also need to confirm that `queryPaymentHistory` returns something that still emits `PaymentHistoryResponse`, because `VatReceiptSubscriber` is typed on it. The receipt screen uses `queryPaymentAccount` for `AccountResponse`, which suggests the client groups its methods by response type.

Some existing behaviour should carry over as-is. In the error branch, `finish()` runs before the message is shown, and the comment already explains why that works. `showExpiryNotification` still looks up `payBtn` twice and sets it visible with the "send" text. It overwrites `htmlData` with the replaced result, and when `response` is null it uses the passed-in template and QR image. The `@Click({2131296344})` literal stays as it is, because I have not confirmed which `R.id` it matches. Any other uses of `AppIds` in this class need the same swap, or the removed import will break the build.

For tests, I want the request to carry the phone number only when the VAT type is "1" and the company register otherwise, never both. A result code of "0" should load HTML whose "&&QR_IMAGE&&" token is replaced by the base64 image tag. A non-zero result should finish the activity and surface `result_msg`. `startWithHtml` and `startWithResponse` should still put the "htmlData"/"qrImage" and "paymentLine" extras on the intent and reject null arguments. The success hook has to actually be invoked, so the loading overlay is hidden.